Tapping the call button on a user's navigation card crashes the app on devices that have no dialer app, such as tablets or some restricted builds. Tapping it there should do nothing instead of crashing, while devices with a dialer keep opening it as they do now.

The click listener in UserNavigationViewHolder builds an ACTION_DIAL intent with a "tel:" URI for userPhone and passes it straight to v.getContext().startActivity. As the comment says, ACTION_DIAL only fills in the number and needs no call permission, so permissions are not the problem. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it silently, with a comment saying there is no dialer to open. The other option is to check resolveActivity on the package manager first. That check is less reliable because of package visibility rules on newer Android versions, so catching the exception is simpler. I'm not adding a toast, because the wanted outcome is just no crash. The only other edit is the import. A test should check that tapping with no dialer does not crash, and that the dialer still opens with the number where one exists.